Our hand-written serializers assign the result of `beginStructure` straight into `StructureDecoder`/`StructureEncoder` locals. That breaks when the decoder or encoder hands back a general composite object rather than one of those types. Every model serializer, the reservation request ones included, should accept whatever `beginStructure` returns and keep encoding and decoding the same JSON.

Right now `deserialize` and `serialize` in `ReservableTripReservationListRequest` take whatever `decoder.beginStructure` or `encoder.beginStructure` returns and store it as a `StructureDecoder` or `StructureEncoder`. That only holds if those calls already return those types. The same pattern appears in the other request and model serializers. I could put a bare cast at each site, but that spreads an unchecked assumption across many files. Instead I want one static conversion on each of the two types, so every site goes through a single point.

The risky part is the encoder path. The existing comment says serialization only works with the JSON encoder, and the cast to the stream encoder that follows throws `ClassCastException` for anything else. So the conversion has to return the same instance when it is already the right type. If it wrapped that instance, the `JsonStreamEncoder` cast would fail even for JSON.

The other serializers need the same treatment, including the ones using the unclearly named `a_2`/`b_2` types. A test should round-trip a list request through JSON and check the result is equal. It should also check that the object the conversion returns for a JSON encoder is still the stream encoder.